The fragments carry misspelled identifiers that make the code harder to read and search. The host activity field is `rootActity`, the shared auto-scroll timer task is `timeTaks`, and the last highlighted indicator dot is `positon`. There are also method names like `InItSubJectArray` and `initImageSwither`, plus a few JSON and downloader fields with similar slips. Someone grepping for "activity", "task" or "switcher" misses them. I want correctly spelled, conventionally cased names across the fragments, with no change at all in what the app does, so later work on the image switcher and subject loading is less error-prone.

Right now the special-topics fragment caches its host activity in `rootActity`. It passes that to every toast, intent, adapter, layout inflater and the `JsonUtils`/`StaticUrl` requests. The runnable posted after loading calls `InItSubJectArray`. When the subject request succeeds, that method fills the grid and calls `initImageSwither`, which sets up the gallery. The method returns early if `timeTaks` already exists. Otherwise it schedules a new `ImageTimerTask` on `autoGallery` at a fixed 5000 ms delay and period, and starts a thread that sets `timeCondition` and calls `notifyAll` on that task under its monitor. The indicator-dot update resets the dot at `positon`, highlights the one at `cur`, and then stores `cur` back into `positon`.

Nothing here is broken at runtime. The trouble is purely the names. `rootActity`, `timeTaks`, `positon` and `Swither` are typos. `InItSubJectArray` breaks Java method casing. A reader hunting for where the activity or the timer task is used won't find these with an obvious search. The same misspellings recur in the home page, settings and old-issue fragments, and those also have `imageDownloder`, `topJsonObect` and `jsonObect`. Fixing only one fragment would leave the project inconsistent.

I'm choosing plain renames rather than anything broader, such as pulling the cached activity into `CommonFragment` or replacing the field with `getActivity()` calls. Either of those would change lifecycle behaviour: the field holds the activity captured in `onCreateView`, while `getActivity()` can return null after detach. That is a separate decision. For `positon` I'm picking `pointPosition` rather than just `position`. The name then says it is the index of the last highlighted dot. It also won't shadow or be confused with the `position` parameter used in the list item click handler further down.

The ripple effects need care. `timeTaks` is referenced in both this fragment and the home page fragment, so it is probably declared on the shared base class or in each fragment separately. I still need to check where it and `positon` are declared so the declaration and every use move together. The same goes for `timeFlag`, `autoGallery` and `timeThread`, which I'm not renaming but which sit right next to these. The three other fragments get the same activity-field rename plus their own field fixes, and the home page's own `initImageSwither` becomes `initImageSwitcher`. Comments that mention the old names, such as the one about waiters on the timer task's monitor, should use the new spelling so they still match the code.

Edge cases are few, because everything renamed is a private field, a private method or an inherited field. Nothing should be looked up by name from layout XML or through reflection. I'll still search the project for the old spellings as plain strings, including resources and any other subclasses of the base fragment, to be sure none remain. The synchronization must keep locking on the same object it notifies. After the rename, both the `synchronized` block and the `notifyAll` must refer to `timeTask`, and `onPause` must clear the condition on that same field.

There is no new behaviour to test, so the check is that the project compiles and that nothing observable changes. On the special-topics tab, the gallery should still start auto-scrolling after the first five seconds. It should pause while the fragment is paused and resume afterwards. The indicator dot and title should track the shown image, and tapping an image or grid cell should open the same screens as before. The settings toggles and the old-issue list should load and save exactly as they do now.